The wire-protocol part of the OpenEdge driver refers to error numbers and a message-formatting call by names the local messages class does not define. It also reports broker refusals and a few protocol parameter errors for which that class has no error number. Login refusals need proper SQLStates too: a wrong user or password should come back as 28000, and a database the broker does not serve as 08004. This lets applications and the connect tests tell these failures apart from generic errors.

The messages class defines its error numbers as baseErrorCode plus an offset, up to errorCodeOffset22 at offset 22. It formats text through prefixMessage, which puts "[DataDirect][OpenEdge JDBC Driver][OpenEdge] " in front. The SQLState switch maps a handful of server codes, such as -20041 to 42S01, but has no case for -20905 or -20906. So a refused login probably falls through to whatever default state the method starts with. The protocol classes expect constants like CONNECTION_CLOSED, CONNECT_FAILED and the broker-refusal codes, plus a getMessage(String) call, and none of these exist here.

I could rename every reference in the protocol code to the names this class already uses. I would rather add aliases here instead. Names like CONNECTION_TIMEOUT then point at timeoutError, CONNECT_FAILED at serverNotFound, and both code-page names at unsupportedCharset, so nothing already calling the old names has to change. getMessage simply delegates to prefixMessage, so the prefix stays defined in one place. The broker refusals for 20225, 20055 and 30068, the timestamp-range error and the missing-output-parameter error have no existing number. I give them fresh offsets from 23 to 27, appended after the existing ones and never inserted above them. The numbers are message numbers, and shifting them would break the lookup of existing texts. Each new number also needs a text in the message resources, and I still have to check that those entries exist.

For the SQLStates, I add -20905 as 28000 and -20906 as 08004 to the switch, each ending in a break like the other cases. The connect test should pin down the refusal path. A wrong password has to raise a SQLException with SQLState 28000 and a message containing "Login refused". A missing port or an empty password has to produce messages naming portNumber or the password.